The library series view model has two bugs. Switching to a new series identifier can load events with the old filter setting for non-VOD library events, so the wrong events appear. Asking for content before any events have loaded crashes instead of returning an empty list.

In showContent, when the identifier differs, I currently assign identifier.value first and only afterwards store filterNonVodLibraryEvents. Setting the identifier probably triggers the load through an observer or switch mapping, so that load can read the previous filter value. Moving the flag assignment ahead of the identifier assignment means the triggered load sees the new value. I'm keeping the early return of false when the identifier is unchanged. In that case the new flag is still not applied, and the existing comment already describes that. I'll also update the inline comment so it matches the new order.

getContent casts events.value?.toMutableList() to ArrayList, and that fails when events.value is null. Falling back to an empty ArrayList avoids the crash. A test should check that a new identifier loads using the newly passed filter value, and that getContent returns an empty list before any events exist.